The screen tests only read the texts views show, so nothing checks what actually gets drawn. The home weather icon could come out blank, the rate button, which is a plain shape, could be missing its word, and the radar layer menu could stop setting the chosen layer apart, all without a test failing. Tests need to check pixels too.

Today TestApp offers a local WeatherServer, saving a city, running the main looper, and screen(), which walks a view tree and collects its text. That covers words but not images or backgrounds. For the new checks I want one helper that hands back what a laid-out view paints. I'll create an ARGB_8888 bitmap at the view's getWidth() and getHeight(), call view.draw on a Canvas over it, and return it. It assumes the view has been laid out. A zero size would probably make createBitmap throw, so callers take views from a shown page or after TestApp.run. Drawing is only meaningful under Robolectric's native graphics mode, so the doc comment says so, and each test that uses it is marked @GraphicsMode(NATIVE).

Keeping this in TestApp lets ForecastScreensTest and RadarTest share it. The forecast test should check that the centre pixel of ivWeatherHome is opaque. It should also check that the rate button's content description is lbl_rate and that near-white pixels appear along its middle row, since the new LabeledImageView writes that word in white. The radar test compares the two menu rows' corner pixels, which must differ, and checks each icon against its row's background.